The playback listener that resizes the button overlay `ll_btns` to match the video surface casts the view to `LinearLayout` just to set its layout params. This ties the code to the overlay's container type for no reason. The resize should work whatever type the overlay is.

In PlaybackListener, the resize path reads the layout params of `ll_btns` and sets their width and height from `player.I.getVideoSurfaceView()`. It then casts `player.findViewById(R.id.ll_btns)` to `LinearLayout` before calling `setLayoutParams`. That method is declared on `View`, so the cast does nothing except bind the code to one container class. If the layout ever changes that view to a different type, the cast throws `ClassCastException`. The surrounding catch would swallow it and print a stack trace, and the overlay would silently stop resizing.

The fix is to call `setLayoutParams` directly on the `View` returned by `findViewById` and drop the now-unused `LinearLayout` import. The `ViewGroup.LayoutParams` handling and the try/catch stay as they are. A test should check that the overlay ends up with the surface view's width and height, and that this still holds when `ll_btns` is not a `LinearLayout`.